When one meter's file lags behind the requested start second, the reader skips that meter's lines but behaves inconsistently. After a row has been added it skips too far and drops the matching line. Otherwise it just falls through without using the line it lands on. Each meter's line for the current start second should be consumed for that start second, so merged rows stay aligned across meters.

In the branch where startsecond is greater than seconds[meterno], the code clears allow_next_read[meterno]. It then reads forward until the meter's timestamp reaches how_much_wait. That target is startsecond + interval when addornot is set and startsecond otherwise. The loop also breaks early on startsecond + interval. Once the loop ends, nothing returns, so the line it stopped on is left for a later call. With addornot set, lines in the window for startsecond itself are skipped past. So a meter that was behind either loses its reading for this interval or contributes it one interval late. That shifts its column relative to the other meters.

I'll always wait only until startsecond and then return getData(meterno, inner). The line reached is treated as this meter's current value, the same way the other matching branch delivers data. I'm keeping the startSecInt break and the allow_next_read flag as they are.

One edge case needs checking. The loop stops on the first line whose timestamp is at or above startsecond, and that can jump past startsecond. Then getData gets a line from a later second. I need to look at how getData and the next call handle that.

A test should feed one meter whose file starts behind the others, with addornot both true and false. It should check that the meter's value lands in the row for the right start second and that no line is dropped.